In the filter-menu method of MainActivity, a local boolean named `flag` holds the "is module 01 free" result that goes to the stats calls. It shadows a class field with the same name that the spinner restore uses, and a comment is needed just to say the two differ. That is easy to misread and makes edits risky. I want the local value clearly named for its purpose so that no comment is needed. Behaviour must stay exactly the same, including every stats call.

Right now the method computes `Utilities.isModuloLibre(mContext, "01")` into a local called `flag`. It passes that local as the fifth argument to `InfoStats3.sendInfoStat(this, "182", "DesarrolloMovil_81", null, flag, null)` in each filter case: classification, score, the alphabetical title groups and genre. The comment above it admits that a field named `flag` also exists for restoring the spinner. Inside this method the local hides that field. A later edit that means to touch the field could silently hit the local instead, or the other way round.

I'll rename the local to `adsFlag`, drop the explanatory comment and update the four `sendInfoStat` calls. The stats calls already pass `null` around the value, so the stats-call API isn't a place to carry a clearer name. Renaming the field would reach every spinner-restore use elsewhere in the class, a wider change than needed. Renaming the local keeps the change inside this one method.

I need to check that nothing later in the method, such as the default branch or code after the switch, refers to the local `flag`. Any such use would now bind to the field and quietly change behaviour. Any real use of the local there would need the new name too. No test is really needed. If one exists, it should only confirm that each filter option still sends the same stats arguments with the same free-module value.